The recycler-view header helpers are currently split across several widget packages (decoration, stickyheaders, headers), with overlapping names for header decorations and item adapters. We want one consolidated header package that every screen imports from, so there is a single implementation to maintain.

This screen imports ItemAdapter and ItemAdapterDecoration from com.selvedex.widgets.recyclerview.decoration. Other screens pull similar pieces from the stickyheaders and headers packages under their own names, such as StickyHeadersDecoration and HeadersDecor. The header classes are being merged into com.selvedex.widgets.recyclerview.header, so the old import paths here have to move to that package.

I could rename every use of ItemAdapterDecoration in this file's body to HeadersDecoration. Instead I use an import alias, HeadersDecoration as ItemAdapterDecoration, so only the import block changes and the body stays as it is. ItemAdapter keeps its name and only changes package. This works only if the new ItemAdapter and HeadersDecoration keep the constructors and methods this file calls, which I still need to confirm. The other screens that use stickyheaders or headers need the same switch. A build of every module that uses these classes, plus a quick check that headers still draw and stick on scroll, should pin down the result.